In the smart note screen, confirming selected rows sends a comment request for each checked contact with a non-empty name. The uin of each of those contacts is then recorded as false in selectionMap. It should be recorded as true, so that later code sees these contacts as the ones that received a comment.

The loop walks listAdapter.checkedStates. For each checked index whose noteList name is not empty, it calls friendListHandler.setFriendComment(friend.uin, comment). It then puts false into selectionMap for that uin, and the comment inside the loop says the same. Checked rows with an empty name skip the request and are never put into the map. Unchecked rows are not touched here. Writing false for the contacts that did get a request is backwards: anything that reads selectionMap as "this uin was commented" sees the opposite. I still need to check how selectionMap is read elsewhere and what it holds before this loop, because a missing key and a false value may be treated the same.

The fix is small. Store true for these uins and correct the comment to match. I am not inverting how the map is read, because that would move the meaning away from this loop and could affect other places that use the map. A test should check three cases. A checked row with a non-empty name gets true in the map and one setFriendComment call. A checked row with an empty name gets no map entry and no call. An unchecked row is visited by the loop but gets no map entry and no call.